Some shared helpers accept options that no caller ever uses. The first-page refresh helper accepts an empty view, but every caller passes null. The full-screen image viewer accepts a counter switch and a tap-to-close switch, but its single caller always asks for the counter and never for tap-to-close. The dead branches make the helpers look more flexible than they are, and they have to be read and maintained for nothing. I want these helpers to do exactly what their callers rely on, with comments that say so, and with no change in behaviour for the current callers.

At present, `loadRefreshData` replaces the adapter's list. When an `emptyView` is given, it also shows or hides that view based on whether the adapter count is zero, and then it finishes the refresh. `gotoLook` returns early when the image list is null or empty. It hides the "n/m" `tvIndex` when `showIndex` is false, and it attaches a dismiss listener to each page's image when `closeOnTap` is true. Because the listener closes over `dialog`, `dialog` has to be `final`, and so does `closeOnTap`, which the pager adapter reads. By the callers' actual use, all of these branches are unreachable or fixed: `emptyView` is always null, and the one `gotoLook` call passes `showIndex` true and `closeOnTap` false.

I will remove the branches rather than the parameters. Keeping the signatures means the call sites need no changes. I will update the Javadoc to say plainly that `emptyView` is unused, that the counter is always shown, that only back closes the viewer, and that `fromView` is not needed. Once the tap listener is gone, nothing captures `dialog`, `showIndex` or `closeOnTap` from an inner class, so they no longer need `final`. `imageInfo` still needs it because the pager adapter reads it. Dropping the parameters entirely would be cleaner, but that means touching every caller, which is a larger change than this trimming needs.

The one edge case to check is the removed null-or-empty guard in `gotoLook`. Without the guard, a null list fails at `imageInfo.size()`, and an empty list opens a viewer with no pages. I still need to look at the caller to confirm it only opens the viewer from an image that exists in a non-empty list. If it does not, the guard has to stay. This belongs to the same effort as the pop-up windows that now share a common bottom pop-up base class, where the null checks on the callbacks also go. Those callers should likewise be checked to confirm they always set their callback before showing the pop-up.

A test should pin down several things. `loadRefreshData` sets the list and calls `finishRefresh` when given a null empty view. In `gotoLook`, the index text is visible, tapping an image leaves the dialog open, and back dismisses it. Opening at a position outside the list still starts on the first image.